The face-verification flow starts from a web page's bridge call, and it needs a Robolectric test in the face-recognition module. That test has to drive the page in the app's X5 web activity and read back the javascript the app answers with. The page-driving test helper is package-private to the X5 library, though, so tests in other modules cannot reach it. Make it reachable from those tests.

PageBrowser stands in for the browser engine that Robolectric's WebView lacks. Its static view(X5WebActivity) finds the system WebView behind the X5 WebView in R.id.web_frame. Its static load(WebView) fetches the URL the app last loaded, pushes it into the shadow history, and returns the javascript: URLs the app loaded in reply to each bridge call. The class and both methods have package access. That was enough while only tests in the X5 library's own package used them. A test for face verification that lives in com.syneren.model_face_recognition and imports com.syneren.library_x5.PageBrowser cannot compile against package-private members.

The smallest fix is to make the class, view and load public. The other option is to copy the page-fetching and bridge-call logic into the face module, which would duplicate it and let the two copies drift. The private patterns and the helpers below them can stay private. I still need to check that the face module's test configuration depends on the X5 library's test sources, since this helper probably sits in a test source set. The new face test then pins down the behaviour: after the face is verified and the page is told, the last javascript reply contains faceVerify.